The stroke colour button in the text decoration screen still opens the old slider colour picker from the former view package, which no longer matches the reorganised shared widgets. It should keep opening a slider picker with alpha and hex entry, seeded from the saved stroke colour, so users can still set stroke colours.

Right now StrokeColorClickListener reads the saved stroke colour with AppHelper.getDecoStrokeColor and builds a ColorPickerDialog from view.colorpicker. It sets the title to R.string.stroke, turns on the alpha slider and the hex field, and wires StrokeColorPickListener through setColorPickerListener. The shared views are moving under common.view. In that package the ARGB slider dialog is now ColorChooserDialog, with a nested OnColorChangedListener and setOnColorChangedListener. The ColorPickerDialog name there probably belongs to the swatch grid, since that is where ColorAdapter now comes from. StrokeColorPickListener already implements ColorChooserDialog.OnColorChangedListener through onColorChanged, so this click listener has to build the new type and use the new setter. Otherwise it won't compile.

I'm only swapping the type, the import and the listener setter. The seed colour, title, alpha and hex settings stay as they are, and I'm keeping the local variable name to keep the edit small. TextColorClickListener gets the same treatment. A test should check that a click opens a dialog with the alpha slider and hex field visible and seeded from the preference. It should also check that confirming writes the colour to currentItem.strokeColor.